The sign-in setup in BestActivity, and the same code in MenuActivity, declares the map of sign-in option extensions with an unclear dotted type name. Nobody can tell what it holds. The map should use the proper sign-in options extension type so it reads clearly and matches the rest of the sign-in code.

Right now BestActivity copies fields out of defaultOptions and builds a map from GoogleSignInOptions.a(defaultOptions.m). It stores that map in a Map<Integer, c.c.b.a.b.a.d.c.a>. That value type name says nothing, and it ties this activity to a path few readers will recognise. MenuActivity has the same block, so both must move together or they drift apart. I will declare the value type as GoogleSignInOptionsExtensionParcelable from the sign-in internal package and import it. I prefer naming the type outright to a wildcard or a looser supertype, because whatever later takes extensions probably expects that exact type. Whether GoogleSignInOptions.a really returns this type still needs a look.

The handling of the other fields and the scope rule, which keeps only r when both r and q_2 are present, stay as they are. A test should build options with extensions and check that they pass through unchanged. It should also check that scope filtering behaves as before in both activities.